Start and stop events now reach listeners through the hub's start dispatch, which expects the start/stop listener interface. The delegating listener and its delegate are still typed to the older state listener. Every listener, including delegates, should share one interface so dispatch reaches them without a type mismatch.

Today DelegatingStateListener implements StateListener and holds a public delegate field of type StateListener. Its synchronized onStart and onStop copy the delegate into a local, check it for null, and forward the call. The hub is gaining a START consumer that casts each listener to StartListener before calling onStart, and DefaultStateListener hands that consumer to every listener in its set. A listener that still implements only StateListener would probably fail that cast. So this class and its delegate have to move to StartListener. DefaultStateListener moves the same way.

I could keep StateListener and adapt between the two types, but that adds a wrapper for no gain. Switching the implemented interface, the field type and both locals keeps the class simple. The null check and the synchronization stay exactly as they are. Because the delegate field is public, any code that assigns a StateListener to it needs a look, as do any other StateListener implementations. A test should check three things. With no delegate set, both calls do nothing. With a delegate set, onStart and onStop reach it. Passing a DelegatingStateListener to the START consumer forwards to its delegate without a ClassCastException.